The app logs and parses JSON through a mix of utility classes spread over several packages, such as braberex LogUtil and TagLogger and JsonUtil under quararen. We want one logger and one JSON helper used everywhere, so imports stay consistent and duplicate helpers can be dropped.

AppConfigManager currently imports AppContext, JsonUtil and Logger from com.quararen.utils. It also pulls in com.braberex.log.LogUtil, which it uses only for the "getLevelName error" message logged when a level name is missing and the method falls back to "新秀". The related files are moving to com.quararen.util.Logger and com.quararen.util.AppContext, and to com.cymevio.base.util.JsonUtil. That JsonUtil now logs through Logger itself and catches JsonSyntaxException. So I drop the braberex import, repoint the three imports, and switch the single LogUtil.log call to Logger.log.

I keep the other com.quararen.utils imports (ChannelUtil, ObjectStore) as they are, because this consolidation does not cover them. Several things still need a look. First, that Logger really has a static log(String). Second, that the base JsonUtil offers every method AppConfigManager calls, probably including the TypeToken overloads. A compile of the module is the main check. Beyond that, a test should confirm that a missing level name still returns "新秀".